The sliding menu's presenter and view talk through methods whose names say nothing true about what they do. The method that shows the promo row is called as if it showed a splash screen. Hitchhiker rows are toggled through "loading" and "retry" calls. The dispatcher button is toggled through "content" and "main screen" calls. The click handler for calling the dispatcher is named as a menu update. This makes the menu logic very hard to read or change safely. Every call should be named for what it actually shows, hides or requests, and visible behaviour should not change at all.

Right now the presenter reads like a different screen. For code -41308 it calls hideSplash, but in the fragment that method hides the pay-preference and bonus client rows and then the promo row. For -60009 it calls setDrawerEnabled(true), which the view state wraps in a ShowShareAndEarnCommand, and then showSplash, which shows the promo image and text. handleLoyaltyLoaded calls showSplash for BASIC or VIP and hideLoading otherwise, and hideLoading also hides the promo row. After that, showOrderCreation renders the bonuses. handleAppStatus uses showContent and showMainScreen to show or hide the call-dispatcher image and text. The hitchhike status goes through showLoading and showRetry.

The cause is a naming mismatch, not a logic fault. The command classes already name the behaviour: ShowAppInfoCommand, SetMenuItemsCommand, ShowHitchhikerCommand, ShowShareAndEarnCommand. A comment in the view state even admits that ShowHitchhikerCommand calls showLoading. So the names to use are already there. I will rename the interface methods to match: showPromo, hidePromo, showHitchhiker, hideHitchhiker, showShareAndEarn, showDispatcherCallButton, hideDispatcherCallButton, setShortNavigationInterface, setFullNavigationInterface, showProfileInfo, showBonuses, showPayPrefer, showShareDialog, setMenuItems and showAppInfo. The presenter's postMenuUpdateEvent becomes requestDispatcherCall, because its only caller is the call-dispatcher click listener. It still just posts a GeoFence on rxBusCommon.

I could instead add KDoc to the old names, or add well-named wrappers that delegate to them. Comments don't fix call sites that read wrong, and wrappers would double the interface. A straight rename keeps one method per behaviour and touches nothing at runtime. I will keep every @StateStrategyType annotation exactly where it is. SkipStrategy, SingleStateStrategy and the default strategy on showBonuses and showProfileInfo decide what gets replayed on reattach, so moving one would be a real behaviour change hidden in a rename. I will also keep the order of calls in each handler. Parameter names follow the new meaning, for example isShown and menuItems. showAppInfo still receives appSettingsUseCase.getAuthToken(), and I am not changing what it is passed.

Several places have to move together. The SplashViewState interface, the fragment overrides, and the Java view state class that builds commands and forwards to views must all agree. That includes the inner calls in setShortNavigationInterface and setFullNavigationInterface, which call hidePromo and showPromo. In the view state, showPromo builds a HidePromoCommand. That pairing is odd and needs its own look, but the rename does not touch it. I also need to search the project for any other implementer of SplashViewState or caller of postMenuUpdateEvent.

There are some edge cases. The -41308 path and the "stub" service type must both still end up collapsing the client rows. The "service" path must still show the pay preference, load the loyalty program and then expand the rows. handleAppStatus must still treat any allow value other than exactly "no", including a missing header, as "show the button". Errors from hitchhikeStatus are still ignored. In navigateToLoyalty, NONE and UNDEFINE with no stored loyaltyLink still show nothing.

A test should pin the mapping from presenter input to view call. Code -60009 should give showShareAndEarn(true) and then showPromo. A loaded breakdown with a BASIC or VIP note should give showShareAndEarn(false), showPromo and showBonuses, and any other note should give hidePromo instead of showPromo. allow "no" should give hideDispatcherCallButton, and a null header should give showDispatcherCallButton. A true hitchhike status should give showHitchhiker. Clicking the dispatcher row should post a GeoFence event.